The house detail test only checks that the banner holds two photos. It never checks that tapping a photo opens the picture viewer with the full photo list. A regression in that click path would go unnoticed, so the test should cover the tap and what it launches.

Right now the house detail test gets the Banner from R.id.mBanner and asserts that getRealCount is 2. Then it moves on to the audit and unrented states of other houses. Nothing checks what happens when a user taps a banner item. That is the behaviour people actually depend on: it should start PictureShowActivity with the photos passed along. Under Robolectric the banner's ViewPager2 probably has no children until the window is measured and laid out. So I force a measure at 1080 by 1920 EXACTLY and a layout on the decor view before I reach into it.

Then I take the first child of the ViewPager2, which is its inner RecyclerView, and its first item view, and call performClick. The started helper then gives me the launched intent. The test should check two things. The component class name must be PictureShowActivity. The "list" string-array-list extra must hold 2 entries, the same as the banner count, so the viewer gets the whole set and not just the tapped photo. The test needs a ViewGroup import. No production code changes.